The playback period queue talks to timelines, windows, periods and ad state through in-house wrapper types whose ad fields have opaque one-letter names. That makes the ad-handling logic hard to read and check, and it keeps the queue from working with the standard media3 Timeline and MediaPeriodId that the rest of the player uses. I want the queue to take and return the media3 types directly and read ad information through named accessors. Queue behaviour must not change: period ids, start and end positions, ad skipping and queue-update notifications should all stay as they are.

Right now the queue keeps scratch Period and Window2 objects and takes Timeline2 everywhere. Its ad decisions read adPlaybackState directly: c as the group count, f as an index passed to isServerSideInsertedAdGroup, d as the resume position, a(i) for a group with count, states and contentResumeOffsetUs, and a method c(position, duration) that finds the group at a position. Window lookups go through getWindowProjected(index, window, 0L). Checks go through Observable.checkNotNull and checkArgument, and notifyQueueUpdate fills a ListBuilder from ListFactory. A reader has to decode every one of these names before trusting the ad logic. The bigger problem is that the queue cannot accept the media3 Timeline that its neighbours already use.

The fix is to retype everything on media3. The scratch fields become Timeline.Period and Timeline.Window. Every public method that takes Timeline2 now takes Timeline, and MediaPeriodId comes from MediaSource. Each raw field read maps to the matching Period accessor: c becomes getAdGroupCount, f becomes getRemovedAdGroupCount, d becomes getAdResumePositionUs, a(i).count becomes getAdCountInAdGroup, a(i).getNextAdIndexToPlay becomes getNextAdIndexToPlay(group, index), contentResumeOffsetUs becomes getContentResumeOffsetUs, and states[i] becomes getAdState(group, i). The group-at-position lookup becomes getAdGroupIndexForPositionUs(positionUs). That accessor takes no duration argument, because the period probably supplies its own durationUs, which matches the value passed today. getWindowProjected becomes the three-argument getWindow. The checks move to Assertions, and the queue snapshot moves to Guava's ImmutableList.Builder.

I could keep thin adapters that expose the old field names on top of media3. That would add another layer to the same confusion, though. Going through the named accessors lets the comments drop their references to c and d.

The ad-id constructions need care. Today an ad MediaPeriodId is built with a trailing -1. media3 has a four-argument ad constructor (uid, group, index, windowSequenceNumber), so I drop the -1. I should confirm that the meaning of that slot on the old type matches what the four-argument form fills in. The skip loop over zero-length periods has to keep comparing windowIndex against window.lastPeriodIndex so that windowIndex + 1 stays inside the window. The -1 unknown-count paths must still return null, or count the group as not done in getMediaPeriodInfoForContent. Long.MIN_VALUE group times must still map to period.durationUs. States 0 and 1 must still keep a group pending.

Other code has to move too. SwitchRunnable's case 15 casts the posted builder and builds the queue, so it must switch to ImmutableList.Builder and ImmutableList. MediaPeriodInfo and MediaPeriodHolder need to exist in the package with media3 MediaPeriodId in their fields. Callers of the public methods that still pass Timeline2 need a look, as do listeners that expect the old list type.

For tests, I would build a fake media3 Timeline with an AdPlaybackState. The checks I want to pin down are these:
- resolveMediaPeriodIdForAds returns an ad id for the first ad to play at a group position, and a content id carrying the next group index elsewhere.
- Zero-length periods that start with a server-side group are skipped within the window.
- getMediaPeriodInfoForAd starts only the group's first ad at the resume position and later ads at 0.
- Content before a server-side group at the period end, with all ads done, runs to the period end.
- An unknown ad count yields null.
- notifyQueueUpdate delivers the holders' ids in order on the handler thread.